Web pages loaded in the app can save data through the JavaScript bridge. Today that data lands among the app's own settings. A page that saves a key such as "font_size" overwrites the app's setting of the same name. Pages should get back what they stored, and the app's settings should stay as they were.

Separately, the bridge's file upload accepts any local path the page gives, including the app's own private files. Uploads should only send files from shared storage, where picked media are. Anything else should be answered with the usual upload-failure reply.

In the set/get data handlers, when data isn't kept in the in-memory `dataMap`, `SPUtil.get().put(setdata.key, setdata.value)` and `getString(setdata.key, default_setdata_value)` use the page's key as given. That is the same preferences store the app reads its own settings from. A page writing "font_size" = "large" replaces the app's font size entry, probably as a string where the app expects an int. My fix is to give every page key a fixed prefix in both put and get, so the two namespaces can't meet. A per-page preferences file would also work, but it needs a new `SPUtil` entry point that I'd have to check. The prefix stays inside this class. One catch: values pages saved earlier under bare keys won't be found after this. I accept that, and copying them across would carry the collisions along.

For `zjrb_cp_fileUpload`, I add one check before either upload mode runs. The canonical path of `localfile` must start with the canonical external storage directory plus `File.separator`. Canonicalising resolves ".." segments and symlinks before the comparison. The trailing separator stops a sibling directory that merely shares the prefix from matching, and it excludes the root itself. When the check fails, I send the existing failure payload through `getFileUploadString("上传失败", "上传失败", -1, fileUpload._cp_event)` and return. A missing `localfile` or an IOException from `getCanonicalPath` should end in the surrounding catch. I still need to look at what that catch does, since no reply may reach the page then.

Tests should pin down three things. A page that sets and then gets "font_size" receives "large" back. The app's own `getInt("font_size", 1)` still reads 1 afterwards. An upload of a file created in external storage still goes through in "default" mode and the reply names the uploaded file. A test for a path under app-private storage getting the failure reply would be worth adding too.